In the test host, an item the server puts in the player's hand never reaches the client's inventory. Client-side handling that reads the held item, such as shift-scrolling a wand to step its notch, sees nothing. The client's inventory should match the server's, as it does on a real join.

Today joinClient builds the LocalPlayer in a ClientLevel and wires up a MultiPlayerGameMode. It follows the local player and sends every synced attachment through syncData, but it never sends the inventory. A client joining a real server receives its full inventory contents. Ours starts empty. So when a test sets a wand in the server player's main hand and ticks, the LocalPlayer's hand probably stays empty. The scroll handler then has nothing to act on.

I'll mirror the join by calling player.inventoryMenu.sendAllDataToRemote() right after the attachment sync. That pushes the whole inventory menu state at once and seeds the menu's remote copies, so later slot changes should sync on ticks as usual. The alternative is to copy stacks onto the local player by hand, but that would bypass the payload path the host is meant to exercise. The javadoc should mention the inventory too. A test should have the server give a tuft wand, tick, shift-scroll on the client, tick again, and assert that the notch picked on the server stack is 1. It should then reset shift and the hand.